The test suite spells out the same facts in several places. The five best-score keys are written once in GamesTest and again inline in GameMenuTest. The list of every screen, the menu plus each game, is built separately in two tests. These copies can drift apart when a game is added or renamed. Each fact should be defined once, where every test can share it.

Today GamesTest keeps its own KEYS array of "gameA" through "gameE". GameMenuTest repeats that array inline when it checks that every best score starts at zero. For the screen list, leavingAScreenEndsItsLoop copies GAMES into an ArrayList and appends GameMenu.class. everyScreenHasTheSettingsItem writes out its own Class<?> array of all six screens, then has to call asSubclass and cast back to GameActivity. Both test classes extend ConsoleTest, which already holds GAMES, so that is the natural home. I'll move KEYS there with a note that it follows the order of GAMES, and add a SCREENS list typed as Class<? extends GameActivity>. The typed list also lets the settings test drop its cast and its asSubclass call.

SCREENS lists the games again rather than being built from GAMES. That keeps it a plain immutable List.of. The cost is that a new game must be added to both lists, so the KEYS comment and the two lists sitting side by side matter. GamesTest then loses its ArrayList and List imports.

No new behaviour needs testing. The existing tests should run over the same six screens and five keys as before. leavingAScreenEndsItsLoop now visits GameMenu first instead of last, which shouldn't matter because each activity is built and destroyed on its own.